The transaction-sharing effect still uses its own wrapper types for the unit value, continuations, click callbacks, two-argument functions, coroutine scopes and dispatchers. Neighbouring classes, including the share-image job it starts, are moving to the standard Kotlin and kotlinx.coroutines types. Once they do, this effect no longer lines up with the job's constructor and stops compiling. It should use the same standard types while keeping its behaviour unchanged. It shares only when isCaptureRemainder is true, runs the share off the main thread, and clears the flag so the same request is never shared twice.

The class is a SuspendLambda with arity 2. Its invokeSuspend reads isCaptureRemainder from DistributorTransactionUiState. If the flag is true, it launches a job in a new scope built on a background dispatcher. That job is a SuspendInvokeBlockB wrapping a ShareImageCoroutine, which gets the context, the view model, the share text and the click callback that supplies the bitmap. Right after the launch it sets the flag to false. Most of the types it touches come from packages whose names are unclear to me: base.Unit, coroutines.context.Continuation2, functions.ClickAction, functions.Function2, CoroutineScopes and CoroutineDispatchers. ShareImageCoroutine is being changed to take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0, so the old types here no longer match its constructor.

The fix is a type-level swap. Unit becomes kotlin.Unit and Continuation2 becomes Continuation, in the constructor, in create and in the cast inside invoke. ClickAction becomes Function0, both for the onShare field and for the local passed on. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. I also point SuspendLambda, CoroutineSingletons and ResultKt at their kotlin packages.

The launch call needs the most care. The current call passes null, 0 and a trailing 3. That probably means "use the defaults for context and start". I could copy that shape against BuildersKt's synthetic default entry point, but it is fragile and hard to read. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the same defaults. The scope comes from CoroutineScopeKt.CoroutineScope. For the dispatcher I use Dispatchers.getIO(). The existing "background" dispatcher probably plays that role, and the share job does file I/O when it saves the bitmap, but the mapping deserves a check. I keep the SuspendInvokeBlockB wrapper as it is. It still has to accept a Function1-style suspend lambda now that ShareImageCoroutine implements Function1 instead of PredicateFunction, and I need to look at that.

I keep the edge cases exactly as they are today. When the flag is false, nothing is launched and Unit is returned. When it is true, the flag is cleared straight after the launch and does not wait for the share to finish. So a share that later fails, for example through a missing distributorCredit, still leaves the flag false. The launched scope is detached, so the effect being cancelled does not cancel the share. I am not changing that either.

Other places have to move in step. ShareImageCoroutine now takes its helpers from BillShare, and the sibling action classes are being moved off the old imports. Any caller that builds ShareTransactionEffect must now pass a Continuation and a Function0, so every construction site needs a look. Tests should check three things. With isCaptureRemainder true, a share job is launched and the flag ends up false. With it false, nothing is launched and the flag stays false. And create returns a new instance that carries the same context, view model, share text and callback.